When a technician finishes the last open construction job on a visit and pushes the construction report from the hub's 施工反馈 block, that push does not reliably count as finishing the construction stage. Once the visit is handed over, its card in the home screen's 历史 tab should show 施工 as 已完成. Opening that visit's service record should show the pushed 施工反馈. This should also hold when the other jobs were completed on another phone. Without it, the history and the record misstate what was done for the customer.

Today the flow ends at the hub. 完成施工 finishes the job screen. The hub then offers 推送报告, which opens ConstructReportActivity, and pressing shareBtn finishes that screen. What happens after that in the visit's stored state is what I need to look at. The history card and ServiceRecordActivity read that state. As far as I can tell, the push is not treated as completing the construction stage, so a finished visit's 历史 entry probably does not read 已完成 for 施工. Its record probably has no 施工反馈 section either.

The scenario that matters is the mixed one. Job 102 is already status 3 because another phone completed it, and only 更换机油机滤 is completed locally. Whatever marks the stage done must work from the job statuses, not from which jobs this device closed. It should fire on the push, because the hub only offers 推送报告 once every job is done. I'd rather attach completion to the report push than to the last 完成施工. Completing a job is not the same as delivering feedback. The record should show 施工反馈 only once something was actually sent.

Beyond the push handler, the history card's stage status and ServiceRecordActivity's rendering probably both need to read the new marker. They should not infer it from job statuses alone. I'll check what the order hands over when it becomes "finished" and make sure the marker survives that handoff.

The test in ConstructionJobTest should walk the full path. It completes the open job, pushes from the hub, and marks order 2 finished through StandIn. It then launches MainActivity, opens 历史, and asserts that the first two texts starting at 沪B67890's 施工 label are exactly 施工 and 已完成, so a stale status can't slip by. Then it taps the plate and starts ServiceRecordActivity from the intent MainActivity launched. It waits for 施工反馈 and asserts it with the full text list as the failure message, so a miss shows what did render.